The spinner-like relative layout has three bugs. Built from code with only a Context, it is never initialized. Its dropdown popup sizes itself from stale measurements, so its height is wrong. Tapping an item updates the check marks but leaves the layout's own selected index unchanged. All three should behave correctly.

The one-argument constructor calls super(context, null) directly, and its comment says it skips init, which the two-argument constructor runs. Any layout created in code with only a Context is therefore unusable. I'll have it delegate with this(context, null) and update the comment. I need to confirm the two-argument constructor calls super and not the one-argument constructor, or the delegation would recurse.

In measurePopupWindowHeight, container.measure(0, 0) runs first. Only after that does the code sum the item heights, cap params.height at a third of the screen height in one branch, and apply the params to listView. popupWindow.setHeight then reads a measured height taken before the new list height was applied. Moving the measure to just after setLayoutParams fixes the order without changing the calculation.

In the item click handler, the bare selectedIndex = position assignment is commented as updating the adapter's selection, which drives the check marks. Probably the inner class's own field shadows the layout's field, so the layout's selectedIndex never changes. I'll keep that assignment and also set LikeSpinnerRelativeLayout.this.selectedIndex, so both the check marks and the layout see the new selection.

Tests should check three things:
- A layout built with only a Context is initialized.
- The popup height matches the final list height, including when the cap applies.
- After a click, the layout's selected index equals the clicked position.